The exit view model's LiveData is named `closeEvent`, which does not say what it carries: a boolean outcome where true means leave the session and false means only dismiss the dialog. Readers of the shift-closing, exit and dialog code keep misreading it. It should be renamed to something that says it carries a close result. Behaviour must stay the same.

In CloseShiftCoroutine, every outcome of closing a shift posts `Event(false)` or `Event(true)` to `viewModel.closeEvent`. In emulation mode, an already-closed shift posts false and a successful close posts true. On a real device, the success callback posts true and the error callback posts false. ExitDialog observes this LiveData, opens the enter screen and finishes on true, and only closes the dialog on false. Because the name `closeEvent` hides that the payload is a result, I'm renaming the field in ExitViewModel to `closeResultEvent`. The alternative of splitting it into two separate events would change how ExitDialog is wired, and I don't want that here.

A field rename is only safe if every reference moves with it. That covers all four post sites in this coroutine, the two in ExitCoroutine, the click listener in the generated ExitDialogBinding and the observer in ExitDialog. The layout XML probably refers to the field too and needs a look, because data binding would fail to build otherwise. The true/false values and the `postValue` threading stay as they are. A test should pin down that a successful close delivers true on `closeResultEvent` and a failed close delivers false.